Several static fields of GameScreen carry names that do not match what they hold. The name-entry flag is called buttonHeld, the typed text is hintText, and the text being laid out is levelName. Menu stacks, layout buffers and scroll offsets are misnamed in the same way. Tests that probe these fields by name read as if they check something else entirely, which makes failures hard to understand. I want every such field to have a name that says what it is, with the tests still checking the same behaviour.

GameScreen has fields whose names disagree with their own doc comments. The comment says the field is a stack of open menu node ids, but the array is called handleMenuKey and its top index is cursorX. The layout runs live in canAdvance, the laid-out images in attrs, and the string being laid out in levelName. The single-player record test uses the same kind of names through GameHarness.get. It waits on "buttonHeld" to learn that name entry is open. It reads "hintText" for the entered name and "levelName" for the laid-out page. So the test says "button held" where it means "text entry active".

I rename the fields to match their meaning: textEntryActive, enteredText, layoutString, menuStack, menuDepth, listItemIds, layoutRuns, layoutImages, lineTops, frameSpans and so on. Doc comments that mention the old names, such as cursorX, bossPhase and bonusTableLength, get the new ones. I change names only, not behaviour. A wrapper or alias would keep the confusing names alive.

GameHarness.get looks fields up by string, so the compiler will not catch a stale name in these tests. Every literal has to be updated by hand: "textEntryActive", "enteredText" and "layoutString" here. The multiplayer tests touch GameScreen fields directly, so the compiler does cover those, including bgmName becoming savedText and bannerIndex becoming topLine. The tests should keep checking exactly what they checked before. That means the offered last name, the BACK deletions, "AB" being typed, the entry closing away from stage 8, and the best record label. Only the field names they read change.